Pulling to refresh the comments screen, or reloading it after a vote, appears to start new threads for its requests: the list, pictures and vote states. Repeated reloads should not keep adding threads, so the app stays light over a long session.

A pull-to-refresh on the comments screen clears the list, and it refills once the reload's requests answer. Those requests cover the comment list, the pictures and the vote states. Each reload probably spins up fresh threads for that work instead of sharing a common executor, so the thread count grows with every refresh. The same pattern likely sits in the comment detail and draft list screens. I want the reload's requests to go through shared machinery that starts no threads of its own. That is better than patching each screen separately.

The request code still needs a look. In CommentsActivityTest I read Thread.activeCount() just before calling onRefresh(). After settle() sees the list back at its old size, I assert the count grew by fewer than 5. I use a tolerance and not exact equality because Robolectric and the test harness may start stray threads. The assertion has to come after settling, so all of the reload's work has already been kicked off.